Three things are broken on the home screen. The banner never loads, because nothing asks for it. Tapping the "not certified" label (tv_certification) does nothing. And after the open-city list arrives, the city that matches the phone's location is found but then thrown away, so the agent id that later requests depend on is never saved. The home screen should show the banner on load and on pull-to-refresh. The certification label should respond to taps. The matching open city should be kept, so the agent it names drives the rest of the page.

The refresh routine in IndexFgt requests the owner info, the certification status, the notice list, the shop list by agent id and the first page of posts. It never requests the banner list. In the openCityList response branch, the loop calls getName().equals(locationProvince) and discards the result, so the comparison has no effect. No city gets stored. That explains why downstream code has no agent to work with. The city type in use is SelectOpenCityBody. The rest of the app probably reads the stored city as SelectCityBody, because the test reads DataStorage.getObject(SelectCityBody.class).getAgentId(). Still, I need to confirm SelectCityBody has a name field that parses from this payload.

The fix in the loop is to test the comparison and, on a match, put that city into DataStorage. The type needs to be SelectCityBody so readers find it under the same class key. The city is only stored on a match, so a location that matches no city leaves whatever was stored before untouched. The loop does not break after a match. If two entries share a name, the last one wins, which is acceptable.

For the banner, I add indexApi.bannerList(AgentId.getValue(), this) next to the other calls in the refresh path, so pulling to refresh reloads it too. Using the shared AgentId helper avoids repeating the lookup logic here. One ordering issue: the first load may run before the open-city response has stored anything. AgentId.getValue() then probably returns a fallback or the previous value, and a later refresh picks up the right one. I need to check that the response handler already has a bannerList branch that fills the BannerPager, and add one if it does not.

The click handler already lets tv_certification past the owner-auth gate, but the id is missing from @OnClick, so no listener is bound. Adding it to the annotation fixes that, and I update the javadoc to match. The test needs to check that the tv_certification view has a click listener. It should check that the stored SelectCityBody has agent id "1" after the location resolves to the seeded district. It should also check that a pull refresh fills the banner adapter, which the test waits for at three items.